In the message list adapter, the local variable that holds the day part of a message's creation time is called `str`. The name does not say what the variable holds. It should have a name that says it is the date, so the date-header logic reads clearly. The financial record adapter has the same pattern and should match.

In the bind method, `createTime.substring(11)` goes into the hour view. `createTime.substring(0, 10)` is stored in a local named `str`. That value is written to the `date` TextView only when `isShowTime` is true. Otherwise the view is hidden. The name `str` says nothing about the value, and the value is the ten-character day part that the header logic cares about. I am renaming it to `date`, which matches the `R.id.date` view it fills. This is a pure rename. The substring bounds stay the same, and so do the `isShowTime` computation and the visibility branches, so behaviour does not change.

`FinancialRecordAdapter` repeats the same `str` local in its own bind code. I am renaming it there too so the two adapters stay parallel. No test needs to change. The existing behaviour is still worth covering: a row shows the first ten characters of `createTime` when its header is visible, and the view is gone when it is not.